The `inflate` factory on `RemovableLoadingItemBinding` takes a boolean parameter named `z`, so neither callers nor the method's own comment make clear what it controls. It should have a self-describing name saying whether the inflated row joins the parent. The other binding classes' `inflate` methods need the same treatment.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `LayoutIds.removableLoadingItem` with attachToRoot false, so `bind()` gets the row and not `viewGroup`. It then calls `viewGroup.addView(root)` only when `z` is true. The logic is sound, but the comment has to talk about "z", which tells a reader nothing. I am renaming the parameter to `attachToParent` and updating the comment to match. I considered splitting the method into two overloads, but that changes the API for every caller, and a rename keeps the signature's types and behaviour exactly as they are. `SimpleTextBinding` and `RemovableItemBinding` have the same `z` parameter, so I am renaming it there too for consistency.

Because Java call sites pass arguments by position, no callers need to change. The one edge case stays the same: when `attachToParent` is true, `viewGroup` must be non-null, and the comment still says so. A test should confirm that `false` leaves the parent's children unchanged, `true` adds the row, and `bind` gets the inflated view either way.